StickerSuggestionsView calls its Lottie expand button, its bottom sheet behavior and its sticker RecyclerView through one- and two-letter method names such as s(), o(), t(), T(), Q(), P(), N() and l1(). These names do not match the public APIs of those libraries, so the class is unreadable and probably does not compile against them. The view should behave the same when hiding, collapsing, expanding and resetting, but use the libraries' public, readable calls.

Today the view stops the expand button's animation when it hides and starts it on collapse only if it is not already running. It also sets the bottom sheet to collapsed with the peek height from getPeakHeight(), makes it hideable, registers a callback that dismisses the view when the sheet is dragged or swiped fully hidden, and returns the sticker list to position 0 on reset. All of these go through short names whose meaning I can only infer from context. Since btnStickerSuggestionExpand is a LottieAnimationView and rvStickers is a RecyclerView in the binding, the obvious replacements are cancelAnimation, isAnimating, playAnimation and scrollToPosition(0). On BottomSheetBehavior they are state, peekHeight, isHideable and addBottomSheetCallback. The layout selector elsewhere gets the same treatment with scrollToPosition and spanCount, so I am following one convention, not inventing a new one.

I keep the logic exactly as it is, including the isAnimating guard before playAnimation and the nullable behavior handling through the as? cast. If there is no BottomSheetBehavior, nothing gets configured, just as the comment says. I need to be sure addBottomSheetCallback is the right mapping for N and not a setter that replaces earlier callbacks. Repeated calls to expand could then stack callbacks, and that still needs a look. A test should check that collapsing twice starts the animation only once, that hiding cancels it, and that a fully hidden sheet closes the view.